In the icon picker, the icon the user selects keeps snapping back to the icon matching the current drawable name. This happens whenever a list item is rebound or scrolled back into view. The initial preselection should happen only once, and the user's choice should stay selected.

Right now the code runs its preselection wherever a holder is set up in IconPickerAdapter. It checks whether the drawable name held in `pattern` matches "icon[0-9]+$". If it does, it pulls the digits out of `iconBaseName` to work out which icon to mark. Nothing stops this from running again. So each time a holder is created or rebound, for example after a scroll or a notify call, the computed default probably overwrites whatever `selectedPosition` the user tapped.

The fix I want is to apply the default only while `selectedPosition` is still -1, the unselected value. The regex-and-digits logic stays as it is, and it simply stops firing once a selection exists. I'm choosing this over a separate "already initialized" flag because the existing sentinel already expresses "nothing chosen yet." One edge case: if the drawable name doesn't match the pattern, the selection stays -1 and the check repeats harmlessly. I still need to look at whether anything resets `selectedPosition` to -1. A test should tap an icon, force a rebind or scroll, and assert that the tapped position stays selected.